The photo-picking base activity (camera, gallery, crop) crashes or misbehaves in several common situations. If the system kills and recreates the activity while the camera or gallery is open, the target file paths are lost. A gallery pick whose path cannot be resolved, a crop that returns no data, an empty cursor, or an undecodable image all lead to null-pointer or cursor errors. A path from an earlier pick can leak into a later one. Square images larger than the screen are never downsampled. These flows should survive recreation and odd results without crashing, and square images should be scaled like wide ones.

Right now onActivityResult trusts every result. For OPEN_PICTURE and PICTURE it passes getPhotoPath() straight into cropping or into Util.fileCopy. That path comes from a MediaStore cursor lookup, and it can be null. For ZOOM_RESULT it calls data.getExtras() without checking data. createPhoto only checks that the bundle is non-null, so a bundle without a "data" parcelable still goes forward. The cursor helper calls moveToFirst() and ignores what it returns, so an empty cursor makes getString fail. The scaling routine hands whatever BitmapFactory.decodeFile returns to compressImage, and that can be null.

The biggest underlying problem is that bn, bp, bpzip, sn and sp are plain fields set when a new capture starts. When the camera or gallery app is in the foreground, Android can destroy this activity. On return the fields are reset or null, so the result is written to or copied into nothing. I'll save those five strings in onSaveInstanceState as one string array and read them back in onRestoreInstanceState. That keeps it to a single key and avoids a parcelable type. I'll skip restoring if the array is missing. Restoring in onRestoreInstanceState rather than onCreate keeps subclasses' onCreate untouched, and it runs before onActivityResult is delivered.

For the null cases I'm choosing guards rather than exceptions. The flows are user-driven, and quietly doing nothing is better than crashing. The OPEN_PICTURE and PICTURE branches also require getPhotoPath() != null. ZOOM_RESULT also requires data != null. createPhoto also requires the "data" parcelable. The cursor read happens only when moveToFirst() succeeds. The decode result is passed on only when it is non-null, otherwise null comes back, which callers already have to handle in the else branch. The method that starts a new capture will also clear filePath, so a stale gallery path from the last pick can't feed a camera result.

In the save-to-file routine, out.close() currently runs only when compress succeeds, so a failed compress or a thrown exception leaks the stream. Wrapping compress and flush in try/finally with the close in the finally fixes that.

The scaling condition is currently w > h for the width branch and w < h for the height branch, so w == h falls through both with be = 1. A 4000×4000 photo gets decoded at full size. Changing the width branch to w >= h makes square images scale by width whenever w exceeds ww. The comment describing squares needs updating to match. The simpler sibling activity has the same fields and the same bugs, and it gets the matching treatment with three saved paths instead of five. Its onPicResult doc must say PICTURE only fires when the path resolved. I still need to check whether any subclass depends on createPhoto running with a data-less bundle.

Tests should cover these cases. Recreate the activity between launching the camera and receiving the result, and check that bp and sp are intact. Deliver ZOOM_RESULT with null data and with an empty bundle, and check for no crash. Return a gallery Uri whose cursor is empty. Decode a 2000×2000 image on a screen at most half as wide and check that inSampleSize is above 1. Start a camera capture after a gallery pick and check that filePath is null.